The player screens drive the episode's sound by sending play, pause, resume, seek and stop through the media controller's transport controls. Those calls pass through the media session before the sound player service sees them, so they arrive later than the screen expects. The screen can then go on before a command has reached the player, which makes starting at a saved position, toggling pause, or seeking from the bar hard to rely on and hard to test against the bound service. The screens' commands should reach the sound player service directly and in the order they are given. Reading the playback state through the controller, and the system's media controls, should keep working.

Today `Player.playAudio` gets the activity's `MediaControllerCompat`, returns false if there is none, puts the title under `FMPlayService_.EXTRA_TITLE` in a `Bundle`, and calls `playFromUri`, then `seekTo` when the position is above zero. `pauseAudio`, `resumeAudio`, `seekAudio` and `stopAudio` each call the matching transport control when a controller exists, and `DefaultPlayerActivity` does the same from its seek bar and play/pause toggle. Transport controls are dispatched through the session rather than called in place, so I cannot count on a command having taken effect when the call returns. That matters most for play-then-seek, and for tests that bind the service for real and check the player right after acting on the screen.

I will send the screens' commands to the service over the EventBus the project already uses. A small event class will carry an action code and, where needed, a URI, a title and a position. `FMPlayService_` registers in `onCreate` and unregisters in `onDestroy`. In `onEventMainThread` it hands each command to the same `SessionCallback` instance that it now keeps as a field and also gives to the session. So both paths, the screens and the system's media buttons, run through one set of handlers. The callback's play, pause, seek and stop logic stays as it is. The controller is still how the screens read state, so `audioState` and the controller lookup stay. `playAudio` keeps its `controller() == null` check, so it still returns false until the service is connected. The other commands no longer check the controller. When no service is registered, the post simply has no subscriber.

There are some edge cases. The play command carries position 0, and `playAudio` follows it with a separate seek through `seekAudio`. Whether that seek is honoured before the media player has finished preparing depends on how the callback handles `onSeekTo` against its `prepared` flag, and I still need to check that. The service's switch sends any action it does not recognise to `onStop`, so the action codes have to stay in step with it. Posting from the main thread should deliver the event before `post` returns, which is the ordering I want. `DefaultPlayerActivity` needs the same move for its seek bar and toggle, and the `Bundle` and `FMPlayService_` imports leave `Player`.

A test with the real bound service should open the video screen, start the sound, and assert at once that the shadow media player got the episode's URL. It should also check that a start position is applied, that pause and resume show up in the session's `PlaybackStateCompat`, and that seeking from the bar moves the player's position.